The CSJ server-to-server bidding source is out of step with the shared API client and protobuf request builder it depends on. The base client's abstract hooks and the builder's method names have been renamed or reshaped, so this class no longer matches them and the module probably fails to compile. The class needs to line up with the current base-class contract and request-builder API, the same way the other bidding clients (Kuaishou, GDT) are being brought up to date, with CSJ bidding behaviour unchanged.

Right now CsjBiddingSource overrides getSourceName() from BaseApiClient and returns null. The base contract probably no longer declares that method, and the sibling KuaishouBiddingClient now overrides getBaseUrl() and getPath(). So the override should become getPath(), still returning null. I'm keeping the body as it is. Whether a null path is handled cleanly where the base client builds URLs still needs a look.

Both request paths use ProtobufRequestFactory builders. They currently call setResponseListener, and the second path also calls prepare() before setting the request message. The builder's success callback is now setSuccessListener, which is what Kuaishou moves to as well, so I'm renaming both listener calls and leaving their bodies alone. The prepare() step on the BidRequest/BidResponse builder becomes enableBinary(). That is the builder's current name for the step at the same point in the chain. I'm not adding any new behaviour. setUrl, setRetryCount and setRequestMessage stay as they are because they already match the current builder. The explicit casts to ProtobufRequestFactory may also need a check, since AdBidRequester now declares the factory with a single type parameter. The raw cast here should still compile.

Other files move in the same sweep: AbstractCsjAd's reporter and notice-url fields, and AdBidRequester's bean renames. They don't touch this class directly. To test this, I'd confirm the module compiles. I'd also confirm that both bid requests still fire their success callbacks with the parsed response and build the CSJS2SBiddingBean.Resp with the status code passed through. Finally, I'd confirm the second request is still sent in the binary protobuf form.